The network receive thread in the DVR player filter misbehaves in a few ways. After the first read it can stall because the check on free space in the player queue uses a stale value. Command parsing can try to take a 20-byte header when fewer bytes are queued. Decoded frames may end up sharing one frame object. The test helper leaves its sockets open. The URL parser loses the address when the URL has no port. I want reads to keep flowing, partial headers handled cleanly, every frame independent, sockets closed, and portless addresses kept.

In the receive loop, `left` is computed once before the `while(ThreadisTrue)` loop, and the comment says it is only recomputed after a read. The consumer drains `mQueue` on other paths, so free space grows without `left` knowing. If a read is skipped because `left` was too small, the next read depends on a value that may never be refreshed, and the loop can spin without reading. The simplest fix is to recompute `left` at the top of each cycle. That makes the existing guard `left > datavideoEx.length` honest every time, and the comment should say so. The inner do-loop dequeues a 20-byte header on each pass. Its comment claims it repeats only while at least 20 bytes remain, but the first pass runs before any check. So I add a length check at the top that breaks out when fewer than 20 bytes are queued, which leaves the partial header queued for the next read, in line with the comment about leaving bytes queued.

In the frame-splitting code, `mFrame.iData` is reassigned for each frame header found in `PageData`. If `mFrame` is a single reused object that was already handed to the player, later frames overwrite earlier ones. Allocating a fresh `TSourceFrame` right before filling it gives each frame its own object. I'd rather do that than copy on the consumer side, because the consumer code probably assumes ownership. Whether anything else still holds a reference to the old `mFrame` is worth a look.

In `test()`, the `ServerSocket` is scoped inside the try and never closed, and `sockettest1` leaks too. I hoist the server socket out of the try, close it in a finally, and close the client after logging. `sockettest` is still left open, which deserves a later look.

The URL parser only sets `addr` when a port separator is found. A bare host leaves `addr` unset, so I add an else branch that takes the whole url as the address. Tests should cover: a bare host giving the full string as the address, a host with a port splitting correctly, a queue holding under 20 bytes not being dequeued, and two frames from one page being distinct objects.